FabModel and the other surface models rely on helpers with unclear short names: sq0 as the default-constructor marker and ar0.a for null-tolerant equality. This makes the code hard to read and keeps it off the standard Kotlin runtime helpers that have the same meaning. They should use the well-known runtime helpers under their real names, with no change in behaviour.

Today FabModel's defaults constructor takes a trailing marker typed as sq0, and equals compares button and icon through ar0.a. The marker is probably never read; it only tells the synthetic constructor apart from the two-argument one. ar0.a appears to be a null-tolerant equality check. Sibling models use the same pattern: ErrorSurface, BusinessAccountSurface and EmptyListPlaceholderSurface, with ar0.e for parameter null checks. The plan is to switch all of them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. ButtonWithProgress already calls a class named Intrinsics, but through single-letter methods, so it needs the same renaming.

I want to keep the mask logic and argument order exactly as they are. The BusinessAccountSurface default builds new FabModel(null, null, 3, null), and that call must still resolve once the last parameter's type changes. It should, since null fits any reference type. The ButtonModel defaults constructor that FabModel and the others call still takes a trailing marker typed sq0. I need to check that this call resolves, and probably give ButtonModel's marker the same type. Tests should pin down that equals still treats two null icons as equal and distinguishes differing buttons. They should also check that mask 3 yields a default ButtonModel and a null icon.